The view ID holder in app.wallet.ui is called IdRes2, a name that says nothing about what it holds. Every view holder that looks up views uses it. I want one descriptive name used consistently across the codebase, so readers can tell at a glance where view IDs come from.

DeliveryViewHolder imports IdRes2 from app.wallet.ui. Its constructor resolves two views through it: the delivery layout and the free-shipping text view. The same pattern repeats in many view holders, in both Java and Kotlin, including CopyRightViewHolder, SmartTagViewHolder, and OptionsBarViewHolder. The trailing "2" is unclear and hints at nothing. The fix is a plain rename of the holder to IdResources, keeping its package and every member name. Because of that, each call site changes only the qualifier and the import, and the field IDs and lookups themselves stay identical.

I am not adding an alias or keeping IdRes2 as a deprecated shim, because a second name would defeat the point of having one consistent name. That means every importer has to move in the same change. I still need to check the project for remaining IdRes2 references, since any leftover one breaks compilation. Other holders like StringRes2 and ColorRes2 keep their names for now. Compiling the project is the real test. Beyond that, view holder construction should still find the same views, for example the delivery layout here.